The team chat presenter, and several sibling presenters, build their success and error callbacks on an import, `xk.g_2`, whose name says nothing about what it is. Anyone reading or maintaining these presenters has to track down that type to learn that it is just a single-method callback receiving a value. The callbacks should be written against the reactive library's own standard callback interface, so the code is readable and matches common usage. What each request delivers to the view, and which view method receives each error, must stay exactly the same.

TeamChatPresenterImpl sends three requests through DoctorRepository: markMessageRead, getTeamDetail and createCommonConsult. Each chain calls `.w0(view.bindToLifecycle())` and then `.c6(...)` with two anonymous `g_2` instances. The first gets the response and passes it to onData, onTeamChatDetail or onConsultCreated. The second gets a Throwable and passes it to onLoadError, onSaveError or onTeamChatError. `g_2` only ever appears as a generic single-method type with `accept`, which is the shape of RxJava's `io.reactivex.functions.Consumer`, so I will import that type and use it in place of `g_2`.

I am only changing the declared type. The bodies, the `w0`/`c6` calls and the view methods each callback reaches stay as they are. I am not rewriting these as lambdas or renaming `w0` and `c6`, because that would make the change larger than the readability problem calls for. `Consumer.accept` declares `throws Exception`. The success overrides keep that clause, and the error overrides leave it off, which a narrower override allows. One thing still needs checking: the parameter types of `c6` must accept `Consumer`. If `g_2` is a separate interface rather than an alias, these calls will not compile until that signature is confirmed or changed.

The same swap is needed wherever `g_2` is imported: BeanQueryPresenterImpl, DataPresenter, RecordPresenterImpl, DataArrangementPresenter, SubmitFormPresenterImpl, and probably other presenters, so the old name does not linger anywhere. The first test is a clean build. After that, for each request, a test should check that a success calls the correct view method with the response, and that an error reaches the specific error method for that request rather than a shared one.